The taxi order detail screen no longer builds against the code around it. Its base-class type argument, its error callback and the way it opens the WeltaVan main screen do not line up with what its base activity, the OrderDetailView interface and WeltaVanMainActivity now expect. The screen should compile again and keep its current behaviour. A passed-in vehicle shows at once. An order id makes the presenter fetch the vehicles. With neither extra the screen closes. A load error shows a long toast and then closes the screen. The WeltaVan button still opens the main screen.

Today the activity extends BaseActivity<Any> while it builds a TaxiVehiclePresenter lazily through createPresenter(this) and exposes it as a public property named presenter. It also overrides onError(error: String) from OrderDetailView, and its click handler goes through WeltaVanMainActivity.launcher.launch(this). Each of these is probably a compile break. The base class most likely wants its real presenter type as the type argument. Its own presenter member would clash with a subclass property of the same name. The view interface now seems to declare showError with a nullable message and an int code. WeltaVanMainActivity appears to offer launch directly rather than through a launcher object. The same kind of call-site cleanup is going on in other screens, such as the dialog show call and the property-style setters on the price views.

I type the activity as BaseActivity<TaxiVehiclePresenter> and keep the lazy createPresenter(this) field, renaming it to vehiclePresenter. That way it no longer collides with whatever the base class declares. Dropping the field in favour of the base class's own presenter would be neater. But I have not checked when the base class builds it or whether it does so at all, and the lazy field keeps the current timing: the presenter is built on first use, only on the order-id path. The error handler becomes showError(error: String?, code: Int). It ignores code, passes the possibly-null message on to ToastUtils.showLongBackgroundToast and then calls finish(), as before. I need to check that the toast helper accepts a null string. The KDoc that names the callback gets updated to say showError.

A test should pin down the three intent cases. A Vehicle extra shows without calling the presenter. An order id triggers vehiclePresenter.loadVehicles with that id. Neither extra finishes the activity. A showError call, including one with a null message, should toast and finish. Tapping btn_go_to_twtaxi_activity should start WeltaVanMainActivity.